The product content screen no longer compiles against the shared UI models, which now use consistent names. Tag takes a title rather than a tag. Category takes imageUrl and title rather than mediaPath and name. The tag selection adapter exposes its selection through a getter method. The screen should build and behave exactly as before: same sub-category tags, same "All" entry, same category list, same paging.

This fragment builds its sub-category chips by filtering out entries whose productSubCategoryName is null. It maps the rest to Tag objects using the named argument tag, then puts an "All" tag with id -1 at the front. The category list is mapped to Category with mediaPath and name. onProductLoadMore reads selectedTag off the TagSelectionAdapter and checks it for id -1. The shared models and adapter have been renamed. Tag's text is now title, and Category uses imageUrl and title, which matches how ProductSubCategoryActivity and ProductCategoryListFragment now build it. The selected tag is reached through getSelectedTag(). This fragment is one of the call sites still on the old names, so I update only the named arguments and the accessor.

I keep the mapping itself untouched. That means the same null filter, the `!!` on the name, and the positional "All" tag, which presumably still lines up with id, title and a selected flag; I should check that order against the Tag constructor. I considered adding adapters or aliases for the old names, but that would keep two vocabularies alive when the other screens are moving to the new one. A test only needs to confirm that the chips still show sub-category names with "All" first and selected. It should also confirm that load-more with "All" selected still falls back to the selected category.